VipActivity2 no longer fits the rest of the app. It still builds its dialogs with the old AlertDialog2 builder, calls CommonUtils helpers, uses old Analytics and Logger imports, and reads AppConfig fields under old names. The sibling VIP screens and callbacks have already moved to the androidx AlertDialog and the current helper and config names. The screen should work on that same footing, with the same behaviour as before: prices, the pay button text and pulse, the repay dialogs on back press and failed payment, and the bind prompt.

Right now VipActivity2 imports AlertDialog2 and CommonUtils from shared library packages, and takes Analytics and Logger from older packages. Its three dialogs, the bind prompt and the two repay dialogs, are built through AlertDialog2.AlertDialogBuilder. All three of them are configured by writing straight into builder.params, to fields with unclear names, OooOOOO and OooOO0O. The surrounding code shows what those fields mean. The bind dialog calls setView and then sets OooOO0O to false, and VipLoginCallback does the same job with params.cancelable = false. So OooOO0O is the cancelable flag and OooOOOO is the content view. Toasts and the price request go through CommonUtils. The AppConfig fields read here are pending, partnerNotice, vipTypes, pendingCount, promoEnabled, promoCount, priceTier, promoTitle, trialDuration, refundNotice and feedbackNotice.

The need comes from the neighbouring code. VipActivity, VipLoginCallback and ImageWordTwoActivity now use androidx.appcompat.app.AlertDialog and app.common.log.Logger, and VipActivity also uses app.helper.AppUtils and app.net.api.Analytics. VipLoginCallback already reads AppConfig.showRepay where it used to read promoEnabled. This activity has to follow the same names or it will no longer line up with the shared classes. Concretely, I move pending to isVipBtnScale, partnerNotice to vipPromoSubTitle, vipTypes to vipTypeModel, pendingCount to vipActivityBackShowRepayType, promoCount to repay2showCount, priceTier to vipPromoExtra, promoTitle to vipPromoTitle, trialDuration to refundPrefix and feedbackNotice to repayBackContent. refundNotice keeps its name. Apart from showRepay, I still need to confirm each of these names against AppConfig.

I could keep a thin AlertDialog2 wrapper, or add alias fields to AppConfig, and leave this file mostly alone. That would keep the writes into the unclear params fields. The other screens have already dropped that in favour of the plain androidx Builder, and setView plus setCancelable say plainly what the old writes did. The same goes for the CommonUtils calls: requestUrl, showToastRes, showLongToastRes and showToastIfNotEmpty move to AppUtils. I need to check that app.helper.AppUtils provides them alongside startPulseAnimation, getPrefString, getPrefInt and putPrefInt, which this file already uses.

Behaviour has to carry over exactly. The bind dialog stays non-cancelable and ignores outside touches. Both repay dialogs stay cancelable by back but not by an outside touch. Each repay dialog still sets a transparent window background right after create(); androidx AlertDialog has a window at that point, so the order can stay. Back press still depends on the VIP check and on the values 1 and 2 of the back-press setting, and anything else falls through to super.onBackPressed. The second repay dialog is still limited by comparing the "repay2_show_count" preference against repay2showCount, incrementing the count before showing. The red span in the refund text still covers only the prefix, now read from refundPrefix.

repayTipDialog and repayTipDialog2 are public, so changing their type to AlertDialog affects any other code that touches them. I need to search for those references. The VipActivity$14 listener and similar listeners that VipLoginCallback now hands an AlertDialog are the likely candidates. The removed CommonUtils import must leave no remaining callers in this file.

A test should pin down several things. Back press on a non-VIP user gives the first or the second repay dialog when the back-press setting is 1 or 2, and finishes the screen otherwise. The second dialog appears no more than repay2showCount times across launches. The bind dialog cannot be dismissed by back or an outside tap, while the repay dialogs close on back only. tv_btn_msg shows vipPromoSubTitle. The pulse animation runs only when isVipBtnScale is set. Prices are requested only when vipTypeModel is null.